The bank-selection list in CheckKaihuhActivity is filled directly from a background thread. Every time the bank list loads or reloads, the worker thread clears and appends to the same `bankbeans` list that the ListView's adapter reads on the UI thread. When a reload overlaps with scrolling or redrawing, the list can end up empty, half-filled or duplicated, and the app can crash. The list the adapter shows should only change on the main thread, so the on-screen bank list is always consistent.

Right now both loader threads parse `banklist` from the JSON response and add each `BankBean` straight into the activity's `bankbeans` field. One of them calls `bankbeans.clear()` first. Afterwards they send a message with `arg1 = 2`, and the handler builds a new `MyAdapter` and sets it on `listview`. `MyAdapter` probably reads `bankbeans`, so the ListView can be iterating the list while a second load is clearing and refilling it off the main thread. That is the race behind the inconsistent list and possible crashes.

My fix is to have each thread build a fresh local `ArrayList<BankBean>`, attach it as `m.obj`, and let the `case 2` branch assign it to `bankbeans` before creating the adapter. The shared field is then only written on the main thread. I could wrap the mutations in `synchronized`, but the adapter reads from the UI thread without any lock, so that would not help. Posting the finished list and swapping the reference is simpler and matches how `case 1` already carries its toast text in `msg.obj`. The unchecked cast in the handler is acceptable because only these threads send a list with that code. Since the second path no longer clears in place, replacing the reference covers the reload case too.

HelpActivity has the same pattern with `templs`, so it gets the same treatment. A test should trigger two loads quickly and check that the list ends up holding exactly one response's banks, with no duplicates and no crash.